A note whose page file is empty fails to load: the reader breaks partway through and hands back a half-filled set of pages. An empty file should simply load as a blank page. A read that truly fails should show the usual "note unavailable" message, not partial pages, and should be retried on the next request.

Each page string starts out null and gets built with `bookPages[i] += input + "/n"`. Because of that, any file with at least one line ends up with a literal "null" prefix, which the `substring(0, 4)` check strips off. An empty file never enters the loop, so `bookPages[i]` stays null and the `substring` call throws. The catch block ignores the exception, so the caller receives an array with some pages filled, this one null, and the later ones never read. Nothing is cached, but that partial array is still what gets returned.

I'll check for null before the prefix test and turn it into an empty string. That makes a blank page valid and avoids depending on the exception. In the catch block I'll set `bookPages` to a one-element array holding `NO_FILE_MESSAGE`, the same message the not-available branch appears to use, so a failed read looks the same as a missing note. Caching stays after the loop, so a failure is not stored and the next call reads the files again. I'll update the comment to say this. Tests should cover three cases: an empty page file loads as "" next to its normal neighbours and gets cached; a read failure returns only the message; and a later successful read repopulates the cache.